HTTP status codes such as 401 and 503 are written as bare numbers in the network interceptors and in error handling across the app. That makes their meaning harder to read and easy to mistype. The codes should come from one shared, named source so every place that checks a status uses the same readable name. Behaviour must not change.

Today `bearerTokenUnauthorizedInterceptor` matches `response.code` against a literal 401. On that branch it rebuilds the response with an empty body if it had none, and the session timeout event then fires. When an `UnknownHostException` is caught, it builds a fallback response with a literal 503. Bare status-code literals turn up in other interceptors, the inspection upload worker, the login view model and the issued-card check. I want each of these to use a named constant from `NorletixConstants`, so the meaning is plain at the point of use and there is one definition. Here that is the one in the `go_app.globals` package. The common module imports its own `NorletixConstants` from its constants package. Probably both need the same values; I should check they agree.

This is a pure rename of literals, so the values themselves must not change. UNAUTHORIZED has to be 401 and SERVICE_UNAVAILABLE 503, or the mapping breaks without any warning. The catch ordering stays as it is: `UnknownHostException` is caught before `IOException` so it isn't reported as 999. I'll also update the comments that name 401, so they don't go stale. In the login view model, 400 still stays a bare literal. A test should pin down that a 401 still passes through with an empty body and fires the timeout event. It should also pin down that an unknown host still yields 503.